On the notifications tab, tapping the avatar inside a follow notification should open the follower's profile, just as tapping the row itself does. Right now only the row tap is tested, and the profile has to open for the correct user.

The existing test, aFollowNotificationOpensTheFollowersProfile, taps the row tagged NotificationItem2 on the notifications tab. It checks that the next started activity is ProfileActivity and stops there. Nothing covers the avatar inside that row, and nothing checks which user the profile opens for. The avatar probably has its own click handling, or it takes touches away from the row. If that handler is broken or missing, the regression would go unnoticed.

I'll extend the same test instead of writing a new one, because the setup with the session store, main activity and notifications tab is already in place. After the row tap, I find R.id.avatar inside the tagged item and tap it. I then take the next started activity and assert two things: it is ProfileActivity, and its ProfileActivity.EXTRA_USER_ID extra is "u3". I expect "u3" to be the follower id in the test fixture, but I still need to confirm that. I'll also update the Javadoc so it mentions the avatar tap.